When a logged-in user opens the personal center, the screen fetches fresh profile data only if the cached user id is empty. If the cache has an id but the screen has never received user info, the views stay stale or blank. The screen should load the user's info in that case too.

In onResume, for a logged-in user, the code reads the cached info through UserOperationUtil.getUserInfo() into a local named userInfo. It calls userPresenter.getUserInfo() only when that cached user_id is empty. A user with a populated cache therefore never triggers a request, even if the activity's own userInfo field is still null. That field is probably filled by getUserInfoSuccess, so nothing on the screen gets rendered from server data. I widen the condition to also fire when this.userInfo is null. I keep the empty-id check rather than fetching on every resume, because that would repeat requests each time the user comes back to the screen.

The local variable shadows the field, so the field must be written as this.userInfo. I still need to confirm the field is nullable and is set in getUserInfoSuccess. Otherwise the fetch repeats on every resume. A test should check three cases for a logged-in user. With a cached id and a null field, the presenter is called once. With both present, it is not called. With an empty cached id, it is still called.